SingleItemActivity has picked up small bits of noise that lint and the IDE keep flagging. Some casts exist only to call View methods such as setVisibility. Some single-use locals just hold a constant or a layout id. Some casts re-cast a variable that is already a TextView. One import is only there because of one of those casts. MainActivity and SignUpActivity are getting the same cleanup. The goal is for this activity to read cleanly and stop generating warnings. Nothing the user sees should change: the same views hide, the same margins apply, the same comment rows inflate.

Right now SingleItemActivity reaches views in a few roundabout ways. When both detailColors and detailCustoms are null, it casts findViewById(R.id.ll_colord_ctr) to LinearLayout just to call setVisibility(View.GONE). When ItemProp is empty, it casts R.id.cv_show_details_cont to CardView for the same call. setVisibility is defined on View, and findViewById already returns a View, so both casts add nothing. The CardView import is there only for that second cast, and the IDE will flag it as unused once the cast goes.

Other spots follow the same pattern. The comment loop stores R.layout.comment_carousel in a local rid that is used once, then passes it to mInflater.inflate. There are two places where the price bar is hidden: the early-return branch and the one inside the later block. Each declares int pad=0 only to assign it to params.bottomMargin. In two of the price cases, priceFinalVal and priceFinalVal2 are re-cast to TextView before getLayoutParams. That is redundant, because getLayoutParams is a View method. The outer cast to ViewGroup.MarginLayoutParams does matter, though, because the code writes topMargin and rightMargin, so it stays.

I plan to drop the redundant casts and inline the single-use locals in place, and not to restructure further. The code suggests a bigger option: keep field references to views that are looked up repeatedly, such as rl_priceBar_holder and scrollView, or pull the duplicated "hide price bar and zero the margin" block into a helper. That is tempting, but it changes how the method is structured. This pass should stay mechanical and easy to review, with behaviour identical. The casts that are still needed also stay: the LinearLayout cast on rl_comment_placeholder, because its children are added, and the TextView casts used for setText, because setText is not on View.

Edge cases are minimal. Dropping a cast removes the ClassCastException that a mismatched layout could have thrown. If ll_colord_ctr or cv_show_details_cont were ever changed to a different widget type in XML, the code now just keeps working. A missing id still gives a NullPointerException exactly as before. Inlining 0 and the layout id does not change evaluation order or values. I do need to confirm that CardView is not referenced anywhere else in the class before removing the import, and that nothing else in the file reads rid or pad. Both are declared inside the blocks I'm editing, so they should be local.

The companion edits follow the same idea. In MainActivity, the temporary Window locals become direct getWindow() calls, the Button and RelativeLayout casts around setOnClickListener and setVisibility go away, the unused ProductImageView construction is dropped, and the Window import goes. In SignUpActivity, the Button cast is removed where only setOnClickListener is called, but it is kept where setText is called. Any other imports in SingleItemActivity that become unused still need a look after compiling.

There is no logic to unit test here, so verification is a build with no new warnings plus a quick manual pass through the affected screens. On a product with no colors and no customs, the colour container and cv_details_cont should both be hidden. On a product with an empty properties string, the show-details card should disappear. Comments should still render with text, time and sender. When the price bar is hidden, the scroll view should sit flush with no bottom margin. For the zero-price case the final price should keep its adjusted top and right margins, and for the regular-price case its adjusted top margin.